The cached liability waiver text is used for longer than intended: it stays valid for almost two days when the cache window is meant to be one day. Stale waiver text should stop being returned once its age reaches the configured number of days.

The cache check takes the time since waiver_cache_date, converts it with TimeUnit.MILLISECONDS.toDays, and compares it to WAIVER_TEXT_CACHE_IN_DAYS with a less-than-or-equal test. Because toDays truncates, an age of 47 hours counts as 1 day and still passes. From the comment's arithmetic, the constant is probably 1. So the real window is one day longer than the constant says. The fix is a strict less-than comparison. With it, 23 hours gives 0 days and passes, and 24 hours gives 1 and fails. I keep the constant as is, because it already states the intended lifetime. Changing it, or moving to hour-based math, would hide the off-by-one rather than fix it.

The other paths are unchanged. With no stored date, lastCached falls back to 0, the age is huge, and no text is returned. A stored date later than the current clock gives a negative age, which still passes. The explanatory comment needs its numbers updated to match. A test should check four cases: text is returned at 23 hours, null at exactly 24 hours, null when no date is stored, and text is returned for a future-dated entry, since that is the current behaviour.